Sprites misbehave after some list changes. Clearing a sprite's target leaves its partner still linked back to it. A flyer spawned ahead of the list head cannot be hit by a drop. A grab made after a sprite is removed fails to link the broker it overlaps. All three should work.

In clearTarget and releaseAll, owner is set to null just before the check on owner. So the block that should reach the partner and clear its owner never runs, and the partner keeps a stale link. I remove that early nulling so the check sees the real partner. In clearTarget I also clear the partner's 0x100 flag bit (mask 0xFEFF), so both sides of the pair end up reset. When insertion makes a new sprite the head, s.next is set to the old head, but the old head's prev is never set to s. Code that walks the list backwards probably stops before the new head, which is why the drop test misses it. Setting cur.prev closes that gap.

In updateAll, removing a dead sprite decrements nextSerial. A later spawn can then probably reuse a serial that a live sprite still holds, which likely confuses the grab and link logic. Serials should only ever grow, so I drop the decrement rather than trying to make reuse safe.

Tests should cover two cases. First, a flyer spawned so it becomes the new head must still get hit by tryDropItem and take its targetKind. Second, after a removal and a fresh spawn, a grab must still set flyer.owner to the broker.